The breakfast screen reads the stored "sch_id" value, which is a school ID. It then carries it through loading and refresh as `canteenId`, and the lunch food loader calls its canteen ID `categoryId`. These misleading names make the ID flow hard to follow and easy to break. Each ID should be named for what it actually holds.

Right now `BreakfastFragment` reads `sch_id` from the location preferences into a local called `canteenId`. It posts a `BreakfastRefreshTask` with that value, and `loadData` passes it on to `BreakfastLoadThread`, which hands it to `CanteenApi.getBreakfastList`. `BreakfastRefreshListener` does the same read under the same name. The value is the school ID the whole way through, so calling it a canteen ID sets a trap, because the lunch side has a genuine canteen ID. That one, in `FoodLoadThread`, is in turn labelled `categoryId`, and its comment repeats the wrong label.

I'm only renaming, with no change in behaviour. In the fragment that means the local variable and the `loadData` parameter. The fields and constructor parameters in the refresh task and the load thread get the same rename, and so does the refresh listener's local. I'm also correcting `FoodLoadThread`'s field and comment. I'm keeping the `sch_id` key and the API signatures as they are. The existing check against 0 still skips loading when no school is stored. A test should confirm that the ID read from `sch_id` still reaches `getBreakfastList` unchanged on both first load and pull-to-refresh.